Saving histogram data or images from the online volume histogram window is unreliable. Typing a name that already ends in ".xls" or ".txt" produces a doubled extension. Typing a name without the extension skips the overwrite warning even when that file already exists, so it is overwritten silently. In extended mode with radiation source 0, the "export all" straight column holds curly + straight instead of straight. If the output file cannot be created, the text export crashes after logging. With source 0, the beta list also keeps growing with zeros on every update. All of these should behave correctly and predictably.

Right now every save branch takes `cesta` straight from the file chooser and checks `exists` on that raw path. When the file exists, the user confirms and it is written to `cesta` unchanged. When it does not exist, the code writes to `cesta + ".xls"` or `cesta + ".txt"`. This causes two faults. A user who types "run1.xls" for a new file gets "run1.xls.xls". A user who types "run1" while "run1.xls" already exists is never asked, because the check looked at "run1", and the existing file is overwritten. The existence check and the actual write target point at different paths.

The simple fix is to settle the final path first. In each branch I append the extension only when `cesta` does not already end with it, and only then run the `exists` test. After that, both the confirmed branch and the new-file branch write to the same `cesta`. I considered keeping the append in the else branch and also checking the suffixed name. That would leave two paths in play and still double the extension. Normalising once up front is clearer. I do this in the single-tab export (`chose_data`), in the export-all xls and txt branches, and in the PNG save. The PNG write branches sit just past the lines I'm touching, and I still need to check whether they append ".png" themselves. If they do, that has to go, or the extension gets doubled. The check is case-sensitive, so "RUN1.XLS" still gets ".xls" added. I accept that for now.

The export-all path replaces `lstStraight` with `lstOther` whenever `radiationSource==0`. In `update()`, `lstOther` is only rebuilt as curly + straight in the simple-view branch. Extended mode writes seven separate columns, including curly and straight, so swapping straight for a combined or stale list is wrong there. I limit the reassignment to `!extend_analysis` and make the comment say it applies to the simple view. The existing note still holds: `lstStraight` stays overwritten until the next `update()` reloads it from the observer.

In `export_all_data_txt`, a failing `new FileWriter(cesta)` is logged, and then execution falls through to `new BufferedWriter(fstream)` with a null writer. That probably throws a NullPointerException inside an action handler. Returning right after logging keeps the current logging and avoids the crash. Showing the user an error dialog would be nicer, but it is a separate decision.

In `update()`, the simple-view source-0 branch does `lstBeta.add(0, value)` on the existing list. The reset code near `valueList.add(value)` clears total, dots and the others, but not beta. So every update pushes one more zero onto the front of beta, and its length drifts away from the other columns. Assigning a fresh `ArrayList` before adding the zero gives beta exactly one element each time. I'll update both comments that describe the old prepend behaviour. `fillArrays2sameLenght` still pads beta for export.

Tests should cover four things. First, saving to "x" and to "x.xls" for a new file both produce exactly "x.xls". Second, saving to "x" when "x.xls" exists brings up the confirmation, and declining leaves the file untouched. The same two checks apply to ".txt" and ".png". Third, an extended-mode export with source 0 writes the real straight values. Fourth, repeated updates with source 0 leave beta at length one. A path in a missing directory should log and return without an exception.